Picking a watermark in the editor's watermark panel has no visible effect. The app offers only one watermark, the plain app-name mark, which has no image. Whatever the user taps, the editors still draw that default mark. Id 99 is documented as "no watermark", yet it cannot be chosen as a real entry. Users want four choices: no watermark, the plain mark, a date stamp and a location stamp, each with its own picture in the panel. Every editor and recorder should then honour the one the user picked. Without this, the watermark feature cannot be used.

WatermarkManager registers one entry, DEFAULT_WATERMARK (100), as type 1 with image 0. SELECTED_KEY is a final constant fixed to that id. The panel's click handler writes only selectedIndex. getCurrentWatermark ignores selectedIndex and always returns the default entry. So the selection is recorded in one field and then thrown away. The other readers are currentWatermarkKey, watermarkId, watermarkType, watermarkInfo, watermarkConfig and SELECTED_KEY, and they keep the old value. The comment says these exist under the names the editors and recorders read, so fixing only getCurrentWatermark would leave those consumers out of step.

I will add a single static entry point that writes the chosen id into every one of those names, and make SELECTED_KEY mutable so it can follow. The panel then calls that entry point instead of setting selectedIndex. That is better than having the panel, and any later caller, assign seven fields by hand and miss one. getCurrentWatermark should look up selectedIndex. I will register four entries: 99 as "none" (type 0, using editor_ic_add_n as its panel icon), the default mark with a real drawable, "date" as 101 with type 2, and "location" as 102 with type 3. The editors tell these apart by type, so the types carry the meaning. The drawables have to exist in the common module, which needs the R import. Whether the editors actually draw a date or location for types 2 and 3 still needs a look. A location stamp needs permission, so the panel must ask the picture fragment for it before starting the locator.

One edge case: an id outside the map makes getCurrentWatermark return null, so callers probably need checking. Tests should pin down that selecting a key updates every reader field. They should also check that getCurrentWatermark returns the matching entry for 99, 100, 101 and 102, and that the types are 0, 1, 2 and 3 respectively.